Several places decide how to behave from the application status by comparing it with bare numbers. Network handling treats "2 or higher" as the point where connection-lost callbacks fire and auth errors trigger re-authentication, and it treats -1 as the state where the server-stub notice is suppressed. The location service also checks "2 or higher". Readers have to rely on nearby comments to learn what these numbers mean, and the values are easy to get wrong or drift apart. Each check should name the status it means, and behaviour must not change.

Right now the HTTP helper reads `LPApplication.getInstance().getApplicationStatus()` and compares it with literal integers in five places. In both the regular request path and the upload path, the offline branch calls `httpListener.connectionGone()` only when the status is `>= 2`. In both paths, errno 1 goes into auth handling only under the same `>= 2` test. The errno 1000 branch calls `worksOnServerStub()` only when the status is `!= -1`. `GeoLocationService` starts its update task behind its own `appStatus >= 2`. The only thing that says what 2 and -1 stand for is the comments, such as "application status is 2 or higher". Nothing at the comparison itself does.

I plan to give these values names on `LPApplication`, as static int constants next to the status they describe. One will mean the user-authenticated threshold and one the stub state, and each comparison will use them. Moving to an enum or to predicate helpers would also be reasonable, but the status is an int, and the `>=` tests depend on its numeric ordering. Plain int constants keep every comparison exactly as it is and leave the status type alone. The constants have to be exactly 2 and -1. If they differ, the thresholds shift without any warning. The lower statuses between them probably deserve names too. Other files that compare the status with literals still need a look, so the same meaning isn't written two ways.

A test should fix the boundaries. Just below the auth threshold, going offline must not call `connectionGone()`, and errno 1 must come back directly. At the threshold, both behaviours must trigger. At the stub status, errno 1000 must still return the 1000 response without calling `worksOnServerStub()`. A simple check that the constants equal 2 and -1 is also cheap insurance.